In game and loading states, friend login notices never reach the player, music changes never take effect, and queued sound effects never play. The client also has no sound output unless the host supplies one. These need to work, or the in-game social and audio features stay silent.

The client's per-tick loop steps login while logging in. In states 25 and 30 it only runs ServerPackets.cycle(). Nothing there drains the friend list's pending-login notices, which are now queued when a friend-list packet reports a world change. Music and sound-effect queues are never serviced either, so queued changes sit forever. At startup, nothing installs a sound device when CacheStores.activeFont is null. So I set a ClientHelper through ItemIconType.setActiveFont, but only when the host has not already provided one, so a host-supplied provider is not overwritten.

In the loop, I call Social.instance.showPendingLogins() right after packets are processed in states 25/30. That way notices queued by this tick's packets appear promptly. I call HuffmanCodec.serviceMidi then SoundEngine2.update outside the state branch, so music and effects advance in every state, including login screens. Music goes first so a track change is applied before effects. Tests should pin that pending logins are queued and that a logout cancels the notice before display.